The OTA upgrade screen, like several other device screens, reads the saved device address from Hawk storage with an explicit (String) cast at every call. Hawk.get already returns the type the caller expects, so these casts are only noise. They clutter the Bluetooth lookup and connection-check code and may trigger redundant-cast warnings. I want the casts gone from the OTA activity and the related settings, unbind and version screens, with no change in behaviour. Reading the saved "DEVICE" and "DEVICE_NAME" values should stay as simple as any other typed lookup.

In ZkStartOtaActivity, the stored "DEVICE" key is read from Hawk in several places. initOta reads it to build the BluetoothDevice from the MAC. The two upgrade paths read it for the FirBluetoothManager.getDevice lookup. The handler reads it in cases 0 and another later case to call BleDeviceUtil.isBleConnected. Each read is written as (String) Hawk.get("DEVICE", ""). Hawk.get is probably generic in its return type and infers it from the target. With a String default, the result already has type String, so the cast does nothing at runtime and only repeats what the compiler infers.

Removing the casts is the whole change. Adding a typed helper for the device address was an option, but that brings in a new abstraction for a cosmetic problem. It would also touch more call sites than needed, so I'm keeping the direct Hawk.get calls. The (FreeFitDevice) casts on getDevice's result are a different matter. getDevice probably returns a base device type, so those casts narrow it for real and have to stay.

The same pattern appears in other screens, so I'm cleaning those up too. SetDeviceActivity and UnBindDeviceActivity read "DEVICE" with no default. UnBindDeviceActivity also reads "DEVICE_NAME" with an empty-string default. JieDufActivity reads "DEVICE" in querySoftwareVersion and "DEVICE_NAME" in onVersionInfo, both with no default. In the calls without a default, the type comes from the String variable being assigned. This still has to compile against the Hawk version in use. Where the result is passed straight into a method argument, such as getMacAddOne(Hawk.get(...)) or getDevice(Hawk.get(...)), inference takes the type from the parameter. I need to check that getMacAddOne and getDevice take a String and are not overloaded in a way that makes the call ambiguous. The existing comments say a missing key gives null and a failed lookup leaves the device null. That still holds, because removing a cast changes neither null handling nor exception flow. If a non-String value were ever stored under these keys, it would still fail with a ClassCastException. The failure would just come from the compiler's implicit cast at the same spot.

Since there is no intended behaviour change, a test only needs to confirm that these screens still resolve the same address. Storing a MAC under "DEVICE" should still feed the Bluetooth lookup the same string. A missing key should still give an empty string where a default is given, and null where it isn't. A clean compile with no ambiguity errors is the main check.